Subclasses of the template list fragment get a nullable view holder and item in convertItem and a nullable item in onItemClick. The adapter always passes real values, so every subclass writes pointless null handling. Subclasses also cannot decline to provide a layout manager.

Today PackTemplateListFragment declares convertItem(helper: BaseViewHolder?, item: T?) and onItemClick(item: T?). So every implementation has to use safe calls or !! on values the adapter probably never sends as null. The adapter classes around it, such as the multi-type wrapper that uses com.chad.library.adapter.base.viewholder.BaseViewHolder, seem to work with non-null holders and items. I am making both parameters non-null so the fragment's contract matches what the adapter really delivers. The signatures are abstract and open, so every subclass override has to change with them. I also need to check that the adapter's convert and click callbacks forward non-null values without a cast.

generateLayoutManager keeps its LinearLayoutManager default, but its return type becomes nullable. A subclass can then return null when it sets the layout manager some other way. The code that assigns the result to recycleView still needs a look, so that a null return skips the assignment instead of clearing an existing manager. Tests should pin down that the default is still a LinearLayoutManager and that a null override is handled cleanly.